If a dialog refuses OK because validation fails and the user then closes it with the title-bar close button, the dialog still reports OK. Closing after a refused OK should report cancel, so callers do not act on input that was rejected.

In SimpleDialog.onOk, result is set to RESULT_OK before validateResult is called. When validateResult returns false, the dialog stays open but result already holds RESULT_OK. The window-closing path probably does not reset result, so a later title-bar close returns OK to the caller. The simplest fix is to pass RESULT_OK straight to validateResult and assign result only after validation passes, just before onAccept, afterClose and close. Resetting result in the refusal branch would also work, but it keeps a window where the wrong value is held. I still need to check that nothing inside validateResult overrides reads result and expects it to be OK already.

The test in AddDialogTest should subclass SimpleDialog with a validateResult that always returns false, show the dialog, and click okButton. It should then assert the dialog is still visible, dispatch a WINDOW_CLOSING event, and assert the dialog is hidden and getResult equals RESULT_CANCEL. All of this runs on the event thread via invokeAndWait.